The test suites for the mine and publish modules each carry their own copy of the same plumbing. Each has its own way to host a routed tab fragment in a container activity, read a screen's view model, lay out list rows and find shown dialogs. The copies differ in names and small details. I want one shared set of these helpers, so every module's tests host routed screens the same way and stay in step.

Today MineTestBase has openMineTab, which asks ARouter for the fragment behind "/mine/Mine" and starts ContainerActivity with that class name. It then scans the fragment manager for a fragment of the same class. MineTestBase also has a reflective viewModel helper that reads mViewModel, and a row helper for RecyclerView. PublishTestBase separately has hostRoute and host, which do nearly the same hosting but look the fragment up by android.R.id.custom. The duplication is the problem. I plan to move the generic helpers into AppTestBase and delete both local copies. I'll keep the general hostRoute(path) rather than a mine-specific opener, since it serves any route. The view-model reader is probably exposed there as vm, and the dialog lookup as shown.

In this account test class the change is small. Each call to openMineTab() becomes hostRoute("/mine/Mine"), and the Fragment import is dropped because nothing here uses it now. The same substitution runs through BuySellJobsTest, SocialJobsTest, CardBillVipJobsTest and MineTabTest. One point needs care: hostRoute finds the fragment by container id, not by class. That should give the same instance as long as ContainerActivity puts its fragment in android.R.id.custom, and I still need to confirm that before relying on it. The existing tests keep their assertions and should still pass with only these call changes.